The drive-up manager no longer lines up with the drive-up listing request source. Fetching a cluster and querying drive-ups by id still build their requests through a request factory and builder calls that the source doesn't offer in that form. Both fetches should go through the source's current request factory, so that cluster and listing results reach their callbacks again.

Today `fetchCluster` gets `requestFactory.builder("task_driveup_cluster")`, sets `group` from the data source, and calls `build(null, clusterHash)`. The id query calls `builder("task_driveup_query").build(id, null)`. The source's builder path is `jpRequestFactory.createBuilder(...)`, which produces drive-up requests via `getDriveUps(id, hash)`. For the cluster request, the data source's `callbackDataListing` goes on the builder as its `requestAdapter`, taking the place of the group. I keep the argument order exactly as it is: `(null, clusterHash)` for clusters and `(id, null)` for the query. I also keep the cluster-only difference, so the listing request gets no adapter. The comment above it still speaks of "group" and probably needs rewording.

Some pieces outside this class have to fit. The repository must expose its listing source as `dataSource`. `CallbackDataRequest` now takes a `(Any?, Any?) -> Any?` callback, so whether `ActionFunction` and `DispatchFunction2` match that shape still needs a look. A test should check three things. The cluster request carries `callbackDataListing` and the query request carries no adapter. Each builder gets the right id and hash. The listener is registered under `request.key` before execute, so a response that arrives right away still reaches the callback.